On the video page, the related-video rows in the list do not show up as proper cards. The news card for type 1 ignores related videos, so those rows stay empty. They should show the video's title and how many times it has been played, so users can pick what to watch next.

Today ContainerNews1.updateView accepts only a TemplateNews. A TemplateRelateVideo is also type 1 and is routed to this container, but updateView returns early for it, so the title view is never filled. getTemplate returns mNewsTemplate, which is null for such a row. I want the container to recognise a related video, put its title in mTitle and its play count in mFrom, and return it from getTemplate. Taps on that row are handled by the video page's list, which plays the video, so the card needs no click behaviour of its own.

With the related-video branch, mNewsTemplate stays null. So onTimer and onThemeChanged must return early when it is null, because both work on the news template. I could add a separate container class instead, but reusing the same layout and view ids keeps it small. In the page test I will inflate the related row through the list adapter, measure it at a 1080 exact width, and check that its height is positive and that news_title_1 shows the video's title.